In the token-refresh job, the callback that receives the result of logging in with the stored refresh token names its parameter `meridianUserInfo`, yet the value is a `UserSession`. That misleads anyone reading or debugging the null-means-signed-out path and the refresh-token carry-over. The parameter should be named for what it actually is. Behaviour must not change.

In `UpdateTokensJob`, `onResponse` receives a `UserSession` under the name `meridianUserInfo`. The callback body uses that name in four places. It checks for null, which means the refresh failed: the session is cleared and the user is signed out. Otherwise it copies the stored refresh token onto the response when the response carries none, and then passes it to `MeridianApplication.setUserSession`. The name hints at a user-info object. The surrounding comments already call it a session, and the reader has to reconcile the two. I'll rename it to `session`, which matches the type and the comments.

This is a rename only. The null check, the `Strings.isNullOrEmpty` fallback to `WhitelabelPrefsManager.getSharedInstance().getUserSession().getRefreshToken()` and the `setUserSession` call keep the same logic and the same order. The parameter is local to the anonymous `MeridianRequest.Listener`, so nothing outside the callback refers to it and no other code needs to change. The one thing to check is that `session` doesn't shadow another name the callback body relies on. No new test is needed. The existing behaviour is what matters: a null response signs the user out, and a response with an empty refresh token keeps the stored one. Any existing test of those paths should pass unchanged.